Image helpers are spread across several utility classes that use inconsistent names: the SD-card flag, the image directory, bitmap loading and the round-crop routine each have different names depending on the screen. The cover and avatar screens, including the baby cover editor, should all use one consistent set of helpers. Each screen should keep its current behaviour, and the picture shown after cropping should still be the rounded version.

In the cover editor, openCamera passes an output file only when AppUtils.sdCardReady is set. The crop result handler checks that same flag before it writes the per-baby cover file (for example, id 7 writes 7.jpg after deleting any old one). It then wraps the returned Bitmap with the one-argument AppUtils.loadBitmap(photo). That single-argument overload is confusing, because elsewhere loadBitmap(context, path) decodes a file, while here it is meant to produce the round cover. Other screens call the same operation processBitmap, cropBitmap or ImageUtil.toRoundBitmap. The SD flag is also named two different ways: sdCardReady and ImageUtil.enabled.

I am settling on AppUtils.sdCardEnabled, imageDir, loadBitmap(context, path) and toRoundBitmap(bitmap). In this file that means renaming the flag at both call sites and switching the cover wrapping to toRoundBitmap. Renaming the flag is simpler than aliasing, and it leaves no stale overloads behind. The companion generated class also calls loadBitmap(bitmap) and has to move to toRoundBitmap in step, or it will no longer compile. A test should confirm that the cover is written only when sdCardEnabled is true and that the displayed drawable is the rounded bitmap.